The title-shrink and title-restore animations in HomeFragment compute the scale with casts that aren't needed. These, along with redundant casts and unused List imports in several other fragments and popups, add lint noise. We want the casts gone so the code reads cleanly, with the animation behaving exactly as it does now.

In the shrink loop, the scale is computed as (float)(200 - i) / (float)200. In the restore loop it is 1 - (float)(100 - i) / (float)200. In both, the left operand is already a float, so the division is done in floating point whatever the right side is. Casting the literal 200 does nothing, and lint flags it. I can drop that second cast and leave the first one. The first one is what matters: without it, (200 - i) / 200 would be integer division and would truncate to 0 or 1, which would break the smooth shrink from 1.0 down to about 0.505 and the restore from 0.5 up to 0.995.

The values must stay exactly the same across the whole range of i, so the existing comments about the endpoints remain accurate. The same cleanup goes into the other fragments and the share popup. There I drop casts that appear redundant, the (ImageView) on personal_head and the raw (List) on the adapters' addList arguments, along with the List imports that become unused. Those casts probably compile away only if the declared types already fit, so the build has to confirm it. A test, if any, would check the scale at i=0 and i=99 for both loops.